The save-size setting uses raw literals in more than one place. The preferences file name "resolution_info" and the size values 1080 and 1660 appear in the settings dialog, which writes the choice and reads it to pre-select a row. They also appear in the helper that reads the size back when an image is saved. If one of these sites changes and the other does not, the dialog and the saver stop agreeing on the user's choice without any error. The literals should each be defined once and shared, and current behavior must not change.

Right now `showSettingDialog` opens the "resolution_info" preferences and reads "resolution" with a default of 1080. It checks the HD row only when the stored value equals 1660, and otherwise checks Standard. On a click it writes 1080 for case 0 and 1660 for case 1, each followed by the matching `EventUtil.Home` event, and 1080 for the default branch with no event. `SystemUtil.getSaveImageSize` repeats the same file name and the same 1080 default. The code already says the numbers "must stay in step with whatever reads 'resolution'". Nothing enforces that, so the drift risk comes from the literals being duplicated.

I'll put the file name and the two size values on the project's existing `Constants` class as `RESOLUTION_INFO`, `RESOLUTION_1080` and `RESOLUTION_1660`. Then I'll use them in the dialog's read, its checked-row comparison, all three `putInt` calls, and in `getSaveImageSize`. The "resolution" key stays a literal for now. It is the same in both places, so I'm limiting this to the file name and values. I considered a dedicated settings helper that wraps the read and write, but that is a bigger reshaping than the need calls for. A shared constants class fits how the project already organizes fixed values.

The constant values must equal the current literals exactly. Otherwise existing users' stored preferences would be read under a different file or compared against a different number. Other readers of "resolution_info" or "resolution" probably exist beyond these two sites and still need a search. A test should check three things: a stored 1660 selects HD, a stored 1080 or any other value selects Standard, and after each choice `getSaveImageSize` returns the value the dialog wrote.